The view interface behind the sub-order list screen is named OrderListView2. The name says nothing about what it is for and reads like a leftover duplicate. Rename it so it plainly matches the sub-order list screen that implements it, with no change in behaviour.

TimelinePresenter imports OrderListView2, keeps it as its view field, and takes it in its constructor. SubOrderListActivity implements the interface. The interface is documented as a paged list of orders for one tag, with progress, retry, empty and load-more states. The "2" suffix gives no hint of that. It suggests some other OrderListView it differs from, which makes the code harder to navigate. Naming it SubOrderListView ties it to the one activity that implements it.

This is a pure rename. The interface's methods, such as buildHourList, stay as they are. The presenter only needs its import, field type and constructor parameter updated, and the activity's implements clause changes the same way. Nothing else in the presenter moves: the repository setup and the paging fields stay untouched. Other references to the old name still need a search, for example other presenters, tests or anything built through reflection. There is no behaviour to pin down beyond a clean build and the sub-order list screen loading as before.